The product mapper no longer lines up with the domain models it builds. Its named arguments for the ride-sharing offering, the product offers and the product extras use parameter names those models no longer have, so the mapping code breaks the build. It should build each model correctly again, and other code should also be able to map a single product extra DTO on its own.

Each mapper builds a model with Kotlin named arguments, so every name has to match a constructor parameter exactly. RsrTokenInfoResponse.toModel() passes rideSharingToken, earliestPickup, latestArrival and priceForOne to RideSharingOffering. ProductResponse.toModel() passes paymentTypes to ProductOffers, and the ProductExtras builder passes extras. The models now probably take infoToken, earliestPickupTime, latestArrivalTime, price, paymentOptions and services. That matches the wider move elsewhere to names like earliestPickupTime and latestDeliveryTime on the ride-sharing copy. The right fix is in the mapper, not the models: the models are shared, and renaming them back would undo work in other files. Only the argument names change. The sources stay the same (priceForOne still feeds price, and paymentTypes still feeds paymentOptions). The filter that drops NEW_UNSUPPORTED_TYPE before mapping also stays.

ProductExtraDto.toModel() is private, but some caller probably needs to map one extra directly. I'll keep the extension private and add a public mapToModel overload that wraps it, the same way the mapper already exposes the ride-sharing and product mappings. Anything that reads the old field names on these models also needs a look. A test should map an RsrTokenInfoResponse and check that every field lands in its renamed slot. It should also check that unsupported payment types are still filtered out of paymentOptions, and that both services and rules are filled from the DTO.